During a seek drag, tapping the channel-switch button is supposed to be refused, but that check reads a different drag flag from the one the seek bar sets, so the refusal can fail. In landscape, the tap should count as a control interaction, just like seek-bar touches.

Today the channel-switch branch of ClickDispatcher's click handling gets host.getPlayerViewModel() as a PlayerConfig. In landscape it calls showControls(); otherwise it shows the channel button. It then checks isSwitching(), and after that refuses the switch if seekTracker.dragging is set on the activity. The seek bar listener, however, marks a drag on the object returned by clock.getPlayer(): seeking on VideoPoll. So there are separate drag flags, and nothing here shows the one the gate reads being kept in sync. I am moving to a single flag, isDragging on the activity's playerState. The seek bar will set it when a drag starts and clear it when the drag stops. The channel gate will read the same field.

I also need to confirm that playerState on the activity and clock.getPlayer() are the same object. For the chrome, I am replacing showControls() here, and refresh() in the seek bar listener, with onControlInteraction(). That way every touch goes through one path, which probably also restarts any auto-hide.

getPlayerViewModel() will now be typed as PlayerVideoViewModel, so I need to check that it still exposes landscape. The reveal stays ahead of the gates on purpose, so a refused tap still shows UI.

A test should start a drag, tap the channel button, and expect the "gate: seek dragging" log with no switch happening. After the drag stops, the same tap should switch. In landscape, a refused tap should still reach onControlInteraction().